The shared toast helper only takes ready-made text, so callers who want a string resource must call getString themselves first. The helper also has no way to position a toast, for example centred on screen. Callers should be able to pass a string resource id directly and to choose a gravity. It should still work from any thread, and empty messages should still be skipped.

Right now ToastUtils2.show(context, message) returns early when the context is null or the message is empty. Otherwise it takes the application context and makes a LENGTH_SHORT toast, either directly on the main looper or through a Handler posted to it. Callers like the join activities wrap their string resources in getString(R.string.ye_wu_tip1) before calling, and nobody can set a gravity. I'll move the body into a three-argument overload that takes a gravity. The two-argument version becomes a one-line delegate with a private sentinel meaning "no gravity". The toast creation goes into a small local lambda, so the main-thread path and the posted path build the toast the same way and only call setGravity when a gravity was given.

A separate @StringRes Int overload resolves the text through context.getString. It needs its own null-context check, since getString would fail first. The overload has a catch: show(context, R.string.x) and show(context, someInt) now mean "resource id", not gravity, so gravity always has to come with a message. A test should pin down three things: no toast for null context or empty text, the resource overload showing the resolved string, and gravity applied only when it is passed.